When a saved window layout is deleted and it was the default, the manager keeps pointing to it, so the removed layout keeps being used. A default layout saved for a different collection can also be applied to the current one. The default should fall back to the basic layout in both cases.

Right now removeWindowLayout takes the layout out of windowLayouts and saves to disk, but it never touches defaultLayout. If the deleted layout was the default, getDefaultWindowLayout still returns it, because it only checks whether defaultLayout is null. Separately, getDefaultWindowLayout hands back defaultLayout even when its getCollectionID does not match this manager's collectionID, so a layout built for another collection could be applied here.

I'll clear defaultLayout in removeWindowLayout when it equals the removed layout, before the existing save, so the cleared state is persisted too. In getDefaultWindowLayout I'll return getBasicWindowLayout when defaultLayout is null or belongs to a different collection. I'll check the collection when the default is read rather than when it is set, because that also covers defaults that are already stored. This assumes collectionID is never null; I'll check that. Tests should cover removing the default layout, removing some other layout (the default must stay), and a default whose collection ID does not match.